On a device set to a locale such as Thai, event dates from the school server are read and shown wrongly. The Gregorian, Latin-digit date strings get read in the device's calendar and digits. So "Add to calendar" puts events on the wrong day or shows wrong text. Dates should read and show the same whatever the device locale.

Every SimpleDateFormat here is built with only a pattern, so it picks up the device's default locale. With th_TH that means a Buddhist calendar, where the year is probably off by 543. The parsers in CalendarEvent and the grid fragment misread the server's dd/MM/yyyy and yyyy-MM-dd strings. I'm pinning those parsers to Locale.UK, since the server's dates are Gregorian with Latin digits. In AppDriver, the fake calendar provider's insert formats DTSTART with "yyyy-MM-dd HH:mm" to build the "calendar: added …" line. It has the same flaw: under Thai it would print Buddhist-era years and fail the test's expected text.

In the driver I use Locale.ROOT rather than UK. This output is a neutral, machine-checked string, not something tied to the server's region. ROOT gives a stable Gregorian, ASCII result, and the event's time zone is still applied. A new test should set the default locale to th_TH and add an event. It should check that the added line shows the same day and the 09:00 - 15:00 times as on an English device, then restore the old default locale.